The FAQ article view crashes with a ClassCastException when it is given an article event listener that implements only the FAQ listener interface and not the short-article one. Any ArticleEventListener should be accepted without crashing, since callers reasonably pass the FAQ listener to an FAQ view.

Right now setArticleEventListener in DiscoverArticleViewFAQ takes any ArticleEventListener and does an unchecked cast to DiscoverArticleViewShort.ShortEventListener before storing it in eventListener. The field's doc comment even warns that callers must pass a ShortEventListener and that a plain FaqEventListener is not enough. That requirement isn't enforced by the signature, so a caller passing some other listener hits a ClassCastException at runtime.

I'll guard the cast with an instanceof check and store null when the listener isn't a ShortEventListener. Changing the field's type or the method signature would reach into other classes. The guard keeps the interface contract and turns a crash into a no-op. Passing null also ends up storing null, as before. I'll update the doc comment to describe the new rule. The places that call eventListener probably need a look to make sure they null-check it. A test should pass a listener that isn't a ShortEventListener and assert that no exception is thrown, and pass a ShortEventListener and check that it is kept.